Follow, unfollow, blacklist, report-cancel, blacklist listing, daily luck and "greet at once" user suggestions have no shared place for their endpoint addresses. Call sites use inconsistent methods for the same action. These calls should be gathered behind one follow-related API so that every screen reaches the same endpoints in the same way.

FriendUrls builds endpoint addresses from a server host through its url helper, for example getSetTopUrl for "/set_top.php". It has nothing yet for follow, unfollow, adding to or removing from the blacklist, cancelling a report, the denial list, everyday luck, or the random-send users and count. Callers reach these actions through scattered methods such as cancelFollow, followUser and UserApi's unfollowUser. I am putting one getter per endpoint in FriendUrls, each following the same url(server, path) pattern. That way the new FollowApi builds every request except the two reports from the same place with MiChatApplication.apiHost, and nobody hardcodes paths inline.

Reporting itself keeps using UserUrls.getReportUrl, so I don't need a report getter here. Call sites have to move to follow and unfollow. Follow now takes a source tag, for example "deeplink". AccusationUserActivity passes null for the new photo argument. A test should check that each getter joins the host with its exact path, for instance that getRandSendCountUrl ends in "/update_randsend_count.php".